The view binding classes for the guide views and the splash activity call helpers from an `unnamed` package (`ViewFinder`, `ClickCallback`) rather than ButterKnife's own internals. These bindings should depend on the ButterKnife runtime the project already links against for `Unbinder`. That keeps them consistent and buildable, and it keeps their lookup, cast and click behaviour unchanged.

In GuideSmartPlayerView_ViewBinding the constructor does three things. It looks up `ivBackground` as a `RoundedImageView` through `ViewFinder.findRequiredViewAsType`. It fetches `tv_activate` once with `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`. Then it keeps that view in `clickableView` and attaches a `ClickCallback` whose `doClick` calls `target.onActivateClicked()`. The class already implements ButterKnife's `Unbinder`, so the `unnamed` helpers are an odd second dependency. ButterKnife's internal `Utils` and `DebouncingOnClickListener` provide the same operations: same argument order, same description strings, same overridden `doClick(View)`. The fix is to swap the imports and the call sites. I won't write new local helpers, because that would duplicate the library. The descriptive strings and the single lookup feeding both the field and the listener stay as they are.

The same substitution is needed in the sibling bindings for the equalizer, rating, visualizer and shortcut guide views and for SplashActivity. Other files that use the `unnamed` package probably need a look too. `unbind()` probably still clears the listener through `clickableView`, and that part is untouched. A test should check three things: a missing `tv_activate` still fails with the field/method description, a wrong view type fails on cast, and a click calls `onActivateClicked`. Under `DebouncingOnClickListener`, a rapid second click may probably be dropped, which is worth checking too.